The search listeners no longer line up with the activity classes they serve. The host type they are written against, and the MovieActivity members they reach into for the search text watcher and the sidebar list, now go by different names. As a result the search touch and key handling, and the listeners around it, do not build. These listeners need to work against the activities as they stand now, so that touching the search field, closing search and D-pad navigation behave as before.

This touch listener keeps a reference to its host as a HostActivity and passes it through both private handlers, searchTouchListener and searchTouchListener2. In mode 0 it casts the host to MovieActivity. When the field is being closed it hides the cursor, makes the field non-selectable and non-clickable, and detaches the text watcher it finds at MovieActivity.searchHandler. The watcher on MovieActivity is now searchTextWatcher, and hosts are now typed as ThemedActivity. So both the field/constructor type and that watcher reference are stale. The sibling listeners need the same treatment. SearchKeyListener takes the same host rename and the watcher rename, and moves from horizontalList to sidebarRecyclerView. SearchToggleListener switches to DEFAULT_VALUE, sidebarRecyclerView, isSkipLoading, isLoading and searchTextWatcher, and its DelayedAction import moves packages. BlurPosterTarget becomes a Glide CustomTarget.

I keep the change mechanical. I swap the type in the field, the constructor and both private helpers, and swap the watcher member name. I leave the casts and branch logic alone rather than reworking the mode switch. The one thing to get right is that removeTextChangedListener is given the same watcher instance that MovieActivity attached. Otherwise the watcher stays on and edits keep triggering searches while the field is hidden. I probably should also confirm that the mode-1 path still casts correctly to SeriesActivity under the new host type. A test should close search via touch in mode 0 and confirm that later text changes no longer reach the watcher.